The repair-request detail screen misbehaves. The back button does nothing until the screen finishes loading, which can trap the user. The assigned repair worker's details never reach the handler that shows them. A failed request can crash the screen. Back should always work, worker info should display, and failures should be handled quietly.

In the handler, case 2 reads the message's obj as the worker uid and then passes workerMess to UidParser.getWorkInfo, but nothing in that branch gives workerMess a value. The raw worker data, sdata, is only logged in the callback that builds the message. I will put sdata into the message's data bundle under a "worker" key and read it back in case 2, so obj still carries guid2 as before. The end of onCreate also calls super.onCreate(savedInstanceState) after the handler is set up. This is probably a second call, so I need to check that it already runs earlier before I drop it.

onClick wraps its whole switch in if(flag), so R.id.back is ignored until flag turns true. I will let the back id pass that check explicitly and keep every other button gated. The request's onFailed calls dialog2.dismiss() directly, but dialog2 may never have been shown, so I guard it with a null check. A test should confirm three things: back finishes the activity while flag is false, worker info parses from the bundle, and onFailed without a dialog does not crash.